Two problems on the publish screen's sharing step. First, if Instagram or WhatsApp is not installed, tapping its share box does open the Play Store page for the app, but the box then turns on anyway, as though that destination were ready. It should stay unticked. Second, in the Chinese publish flow, the device's gallery can refuse to save the image, as happens without the storage permission. When it does, publishing should still take the user home, with nothing shared, and should not go wrong partway through. Both fixes need tests.

In PublishNoteFragment, the Instagram and WhatsApp checkbox handlers first check whether the app is installed. If it is missing, they build an ACTION_VIEW intent for the Play Store page and start it. Then control drops out of that if-block and runs the rest of the handler. That code picks the brand colour (blue_instagram, green_whatsapp) and probably marks the option as selected. So a user with no Instagram sees the store open and also sees the box checked, and we would then try to share to an app that does not exist.

The fix is to return right after startActivity(storeIntent) in both branches. I considered wrapping the remaining styling in an else. But the early return keeps the existing indentation, and it matches how the branch already reads: "not installed, send them to the store, done." I still need to confirm that the click itself does not toggle the CheckBox before the handler runs. If it does, the handler would also have to reset the checked state. The test will settle that either way.

PublishChineseFragment has a separate problem. It calls MediaStore.Images.Media.insertImage with the bitmap, then builds an ACTION_SEND share intent from the returned path. insertImage returns null when the provider refuses the row or the write. That is the case without storage permission, where the insert succeeds but opening the file for writing fails. A null path passed into the share intent means either a crash when the Uri is parsed or an empty share. Either way, publishing has already happened on the server, so the user should just land home. If path is null, I start MainActivity.getCallingIntentNewTask and return, so home opens without a share_intent extra. I would rather go home quietly than show an error. The note itself was published fine, and sharing is extra.

For the test of the missing-app case: with nothing installed, go through styleAndGoOn to the publish screen. Find the Instagram and WhatsApp boxes by their row and column layouts. Click each one. Assert that the next started activity's data string is the exact Play Store URL for each app, and that isChecked() stays false.

The gallery case needs the insert to return a Uri while the write fails. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns the uri with an id appended, and its openFile throws FileNotFoundException. That makes insertImage's compress step fail, so the method returns null. This is the real permission-denied shape, not a simple null insert. The other abstract methods only need to return null or 0.

The test also runs under the zh qualifier so that the Chinese fragment is used. It installs com.instagram.android so the share box actually ticks, writes a note, ticks the box, and presses publish. Because the save runs off the UI thread, it waits with Host.waitUntilInTime until an activity has started. Then it asserts that the activity's component is MainActivity and that the intent has no share_intent extra. Both tests use helpers that already exist in CreateNoteSteps (install, write, styleAndGoOn) and in this class (shareBox), so no new fixtures are needed. The imports for ContentProvider, Cursor, ParcelFileDescriptor, MediaStore and Robolectric come in with it.